Each product screen under BuyNew (sheep and goat, cattle, Dengue Kavach, Individual Mediclaim and others) carries its own copy of the same plumbing. Each one fetches a lookup list, shows it as a pick dialog, fills the field, runs a loader, handles empty or failed replies, and opens the calculated-premium screen. The copies have drifted: different loaders, and slightly different error handling. I want one shared way for these screens to do lookups, simple picks, premium requests and the summary hand-off. The visible behaviour must stay the same, so fixes land once and new products stop copying the code.

Today the sheep and goat fragment has a private generic `lookup` method and a small `Chosen<T>` interface. `lookup` shows `LoadingView` and enqueues a `Call<ResponseBody>`. If the body is null it shows the "no response" alert. Otherwise it parses the body with the given `Type`, returns quietly if the list is null, and builds a names array with nulls mapped to "". It then shows an `AlertDialog`, and on a pick it sets the target text and hands the item to `chosen`. On failure it only hides the loader. `calculatePremium` repeats the same enqueue, null-body and IOException handling. On error code "0" it copies premium, tax, total, proposal number and system id into `sheepGoat` and builds a `CalculatedPremiumFragment` with the bundle keys "calculatePremiumResponse", "sheepGoatModel" and "policyName". It adds that fragment to `R.id.frameLayout` under the tag "CalculatedPremiumFragment". The sex field uses a separate inline `AlertDialog` with "Male" and "Female".

The cattle, Dengue Kavach and Mediclaim fragments each keep their own `OnPick` interface, `ProgressDialog`, state, city and branch lists, and ids. That repetition is the real problem. The fix is to pull it into one helper in the BuyNew package, `FormLookups`, which each fragment builds in `onViewCreated`. The other screens pass it their `RestInterface` and `Preference`, probably for the office state, city and branch lookups they used to do by hand. This fragment uses the retrofit `Api` instead and has neither, so it passes nulls. That is only acceptable if the helper never touches those two on the paths used here, and I need to check that.

I prefer a helper object over a base fragment class because these screens already extend different things. Some extend `android.app.Fragment`, and this one probably extends a support `Fragment`, since it uses `RecyclerView`. Composition avoids forcing a common parent. The per-screen interface is also replaced by two plain functional parameters: a namer such as `SheepGoatSchemeData::getDescription`, and a consumer that assigns the chosen field. That lets each call fit in a method reference and a lambda.

The helper has to keep every edge case the local code had. It must show the no-response alert on a null body and skip the dialog on a null list. It must show "" for a null name, and it must hide its loader on failure as well as on success. For the sex picker I call the same `pick` with a fixed list, an identity namer and a null callback. A null callback must mean "just set the text", because previously nothing else happened. `send` has to read the body as a string, handle the null-body case and IOException the way the old callback did, and only then call my handler. The error-code branch and the `showAlert` message stay in this fragment. `openSummary` must write exactly the three bundle keys and the tag above, so `CalculatedPremiumFragment` keeps reading "SheepGoatPolicyFragment" as the policy name. It is the only place where the fragment manager is chosen, and it still needs a look for whether it uses the activity's framework manager as before.

As follow-on work, this fragment drops `LoadingView`, `AlertDialog`, `ResponseBody`, `IOException` and `Type` imports, and gains `Arrays`. The `onFailure` for the JsonArray call further down stays as it is. The other product fragments get the same treatment, and their now-unused `DatabaseAccess`, `EventBus` logout and date-format imports go away. Whether the logout-on-expiry behaviour those screens had still happens through the helper needs checking.

Tests should pin these behaviours down. A picked lookup entry sets both the field text and the fragment's chosen object. Null descriptions show as blank entries. A null body produces the alert and no dialog. A failure leaves no loader showing. A successful premium reply opens the summary with the three expected bundle values, and a non-"0" code shows "Premium could not be calculated (code)".